On a novel's detail page, the read button always starts the book from scratch and never offers to continue, even after the reader has saved a reading position. When a saved record exists, the page should show "continue reading" with the chapter title and resume at that chapter. It should update each time the user returns from the reader, so the page never points at a stale position.

Right now onResume in NovelDetailActivity only calls presenter.loadCollectionState(novelId). Nothing looks at the local reading record that the reader saves through ReadRecordManager. So chapterId keeps whatever the page had from the start, the novel_read_tv label never changes, and the continue-read layout stays as it was. onResume runs right after onCreate and again on every return from the reader. That makes it the right place to read ReadRecordManager.getInstance().getRecord(novelId). I don't want to hook it only into onCreate or the presenter's detail load, because then returning from the reader would leave the page stale. When a record exists, I set chapterId from record.getChapter_id(), switch novel_read_tv to R.string.mkz_continue_read, put record.getChapterTitle() into novel_continue_read_title_tv, and make continueReadLayout visible. When there is no record I leave everything alone, so the first-read path behaves as it does today.

One edge case still needs a look: the presenter's detail response may also write to chapterId or to these views. If it lands after onResume, it could overwrite the record's values. The tests need to pin down the whole flow. Open the detail page with no record and click novel_content_collect_read. That should open the reader on the cover, and the next page should be chapter one. Then check that the saved record carries chapter 1001001 at page 1, and that the server history carries chapter 1001001 at page "2". The reader test's setup should clear the record for "1001" so each test starts clean.